The DatabaseStore contract hands results back as two unrelated reactive types, ApiCall and RxStream. The rest of the data layer works in RxJava Single: the server API methods and the new AppDataManager both return Single. Callers of the store therefore juggle a second stream library, and the Room-backed store has to convert single-row lookups just to match the contract. Every reactive method of the store should expose the same Single type the rest of the data layer uses.

Right now DatabaseStore declares its observe methods (observeAll, observePage, observeAllEntries, observeByName, observeFavoriteById, observeChannelBy, observeSetting, observeCount, observeFavorites) as returning ApiCall. It declares getPageSingle, getFavoriteSingle and isCategoriesEmpty as returning RxStream. RoomDatabaseStore forwards most calls straight to a DAO. For getPageSingle and getFavoriteSingle, though, it calls toStream on the DAO result so the store can present one stream type. The DAOs such as LiveStreamDaoImpl are moving to io.reactivex.Single built with Single.fromCallable, and the manager layer speaks Single too. The old types are now a mismatch at the boundary.

I could keep ApiCall and RxStream in the interface and wrap each DAO Single in an adapter. That just keeps a second library alive for no gain. Instead, every reactive method in the interface returns Single, and both imports make way for io.reactivex.Single. The store then hands the DAO's Single out as is, and the toStream calls disappear. I keep the raw, ungeneric return types, matching the interface's existing raw List style. Adding element types is a separate change. The isCategoriesEmpty doc still holds: it emits a Boolean rather than blocking the caller.

RoomDatabaseStore has to change in step: signatures, the comments on getPageSingle and getFavoriteSingle, and isCategoriesEmpty's chain over loadAll. Any remaining callers that subscribe with ApiCall or RxStream APIs probably need a look. A test should pin down that each store method returns a Single that reads rows lazily, only when subscribed. It should also check that isCategoriesEmpty emits true for an empty table and false otherwise.